The AI image-to-video inspiration detail screen has to keep working now that the base activity no longer drives the first data load. The screen must set up its window, loading spinner and video listeners at view time. It must then fetch the inspiration detail once its data is ready. If the "message" extra is missing, it should show the existing toast and close without going any further. It should also follow the same structure as the picture inspiration screen and use the current window and activity-stack helpers, so it compiles and behaves the same as its sibling.

Right now `initData` does everything. It sets up the window through `ActivityUtils.setupWindow`, reads the `resultBean` from the "message" extra and runs `PreloadUtils.preload()`. It builds the rotating `loadingAnimator`, wires the video view's completion, error and prepared listeners, and creates the `InspirationViewModel` with its `InspirationDataObserver`. `loadData` is declared with `@Override`, so the first request depends on the base class calling it. Its comment already warns that it must run after `initData`, because that is where `viewModel` is assigned.

The base activity no longer offers `loadData` as a hook, so the `@Override` has to go. Once it goes, nothing calls `loadData` on first entry, and the screen would sit there without a detail request. There is a second problem. When the extra is missing, the code shows the toast and calls `finish()`, but then keeps going. `finish()` does not stop the method, so preload, view model setup and any later load would all run with a null `resultBean`. The requests in `loadData` probably read from `resultBean`, so that path likely ends in a null pointer.

I'll split the setup the same way the picture inspiration screen is being split. Pure view work goes into `initView`: window setup, the animator and the video listeners. These do not use `resultBean`, so they can run even when the extra is missing. `initData` keeps the extra check, with an explicit `return` after `finish()`. It then preloads, creates the view model and registers the observer, and only after that calls `loadData()` itself. Doing the call there, and not in `onCreate` or `onResume`, keeps the ordering the comment asks for. It also keeps the load to once per creation instead of once per resume. I should still confirm that the base class calls `initView` and `initData` in that order. I also need to check that nothing else still calls `loadData` on first entry, which would send two requests. The retry path probably calls `loadData` directly, and that should keep working.

Two helper references also need updating. Window setup moves from `ActivityUtils.setupWindow` to `ScreenUtils.setupWindow`. The play-error path for http URLs currently posts `ShowPlayErrorRunnable` through `ActivityStack.getTopActivity()`, and that becomes `ActivityStack.getCurrentActivity()`. The local-file branch, with its report, delete and fall back to the list URL, stays as it is.

A test should open the screen with a valid extra and pin down three things: the loading view appears, exactly one detail request goes out, and it goes out after the observer is registered so the reply is delivered. Opening without the extra should show the toast, finish the activity, make no request and not crash. A video error on an http URL should still show the play-error UI on the current activity.